The purchase parameter passed from the native game through the IAP path is called "iapName", yet it is an integer. The number is formatted as a three-digit billing index and reported back as the purchase identifier. Anyone reading the code would expect a product name string. The parameter should be named for what it is, consistently on every layer, and behaviour should stay the same.

Today SpaceRacing.onStartIap takes an int called iapName and stores it in mIapName. On the UI thread it hands that value to mWelsatecPay.StartIspIap. If that throws, it reports the value to g.f together with g.i(8) and resets the field to 0. WelsatecPay.StartIspIap formats the same int with "%03d" and passes it to onPayResult and doBilling. So the value is plainly a numeric index, and "name" misleads. The OnJniListener interface and the doc comment on the native g.f use the same wrong word, so renaming in only one place would leave the codebase inconsistent.

I am renaming the parameter and field to iapIndex everywhere they appear: the listener interface, the SpaceRacing implementation and field, WelsatecPay, and the native declaration's parameter and comment. A parameter rename cannot change the JNI binding or any caller, since Java parameter names are not part of signatures. No logic changes. The exception path still reports with g.i(8) and still zeroes the field. Tests, if any, only need to confirm the code still compiles and the pay flow behaves the same.